If I submit the Contact Us form and press Back before the server answers, the late success or error callback still runs against a fragment that is no longer attached. That can crash the app. The query should still be sent, and a late answer should be ignored quietly.

In ContactUsFragment, done() calls getString for the success message, posts it on Event.bus, and then calls getActivity().onBackPressed(). error(int) shows feedback for EMAIL_INVALID and CALL_FAILED. Both callbacks assume the fragment is still attached. If the user leaves first, getString needs a context the fragment no longer has, and getActivity() is probably null. The fix is to return early from both callbacks when isAdded() is false. Nothing is left to close or tell the user at that point. I considered cancelling the request when the fragment detaches, but the query should still reach the server, so only the UI reaction is dropped.

EditAddressFragment.done() has the same shape and needs the same guard. The tests should submit, press Back right away, wait past the answer, and check two things: nothing crashes, and the server still receives the contact request or the saved address.